Screen callback parameter names in the mcard flow are inconsistent: toPinUnblock, onBackClicked, toError, finishFlow, openNavDrawer and others mix conventions. Rename them to one scheme (onBack, onError, onNext, onNavigateTo…), and give each destination a single entry point McardNavGraph can call per route.

Today PukEntryDestination passes toPinUnblock, onBackClicked and toError to PukEntryScreen. Sibling destinations use the same mixed names, plus finishFlow, navigateUp, openNavDrawer and toErrorScreen, so the same concept (go back, report an error, move forward) is spelled differently across screens. I'm moving everything to onBack, onError, onNext and onNavigateToX. That means PukEntryScreen's own parameter list has to change to onNavigateToUnblock, onBack and onError. The other screens need the same treatment. Because the call sites use named arguments, the order can stay as it is. What matters is that each name matches the screen's declaration exactly.

Each destination is constructed and wired inside McardNavGraph, so I'm also adding a small AnimatedContentScope extension per destination, here pukEntryScreen. It builds PukEntryDestination and calls Content with this and the back stack entry. McardNavGraph probably needs updating to call these functions, which I still need to check. PukEntryDestination stays private, so the wrapper has to live in the same file. A compile check covers most of the risk. A navigation test should confirm that back pops one entry and that forward reaches PIN unblock.